Rotating the my-home screen, or any other configuration change, breaks its top image carousel. When Android recreates the activity, the fragment manager brings back the slide pages. But the only constructor those pages have takes their URL and image loader, so the restored pages have nothing to show. The old activity's handler also keeps posting carousel ticks after it is torn down. The carousel should survive recreation and show its pictures again, and the destroyed screen should stop driving it. The bookings screen's carousel has the same issue.

Today TopSlideFragment gets its ad URL and ImageLoader3 only through a package-private two-argument constructor. On recreation the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoration either fails or produces a page with a null loader and a null URL. Then onCreateView calls displayImage on null. Separately, the handler reschedules what 2 every 5 seconds. Only finish() removes it, and a recreated activity is destroyed without finish(), so the ticks keep calling setCurrentItem on a dead screen. There is also a what 1 message that I want cleared at teardown as well.

I will keep the existing constructor, since the adapter already uses it. I will add an empty public constructor, and I will put the URL into the fragment's arguments so it survives restoration. A loader object cannot go into a Bundle. So when the loader is null in onCreateView, I take it as a restored instance: I read adUrl back from getArguments() and get a loader from CommonUtils.getImageLoader(getActivity()). A full move to a newInstance factory would mean reworking the adapter for no gain. In onDestroy I remove messages 1 and 2 before calling super. The comment on the rescheduling then needs to mention onDestroy alongside finish(). The bookings screen's SlideFragment needs the same treatment, and its onDestroy clears what 2.

A test should set the activity up, wait for its fragments to exist, and call recreate(). It should then check that the old activity's handler holds neither message. Last, it should check that the new activity's view pager adapter fills back up, which is 3 slides for my-home.